The page-event params hook in our base activity is named getParams_2, which is unclear and needs a comment to explain itself. It should get a descriptive name that says it returns the params for page entry and leave events. The subclasses that override it should follow, so page events keep carrying their per-page fields.

Right now AppBaseActivity declares a protected getParams_2() that returns a fresh HashMap. The comment above it says Context has its own getParams() since API 31, which is why the odd suffix is there. onResume and onPause call it when getPageId() is non-empty, pass the map to putExtraInfo(false, params) and then report it through EventTracker. The map is mutated in place, so each call has to return a new map. That part of the contract stays. I'm renaming the hook to getPageParams(). It says what the map is for, it still avoids clashing with the platform getParams(), and it makes the explanatory sentence unnecessary.

Every override has to be renamed in the same change. Any that is missed simply stops being called: it fails to compile only if it keeps @Override; without it, that page silently reports only the common fields, without its own. WebViewActivity and X5WebViewActivity both override it and put target_url (and from) into the map, so both switch to getPageParams. Other subclasses across the project still need a search. A test should check that a subclass's page entry and leave events still include its own keys, such as target_url.